The search response serializers, starting with ConfigurableOptionResponseSerializer, call helpers with unclear names, `z3_2.u` and a one-argument `A(descriptor)`, in place of the standard kotlinx.serialization API. That makes them hard to read and check against the library. Rewrite them against the public API so that each field's nullable serializer and its "write when null" decision is plain to see, with the behaviour unchanged.

Right now `childSerializers()` wraps `StringSerializer.INSTANCE` in `z3_2.u(...)` for both `type` and `value`. From how it is used, that is probably the nullable wrapper. In `serialize`, each element is written when `beginStructure.A(serialDescriptor)` returns true or the field is non-null. I plan to swap these for `BuiltinSerializersKt.getNullable(...)` and `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. I could keep the odd helper and just document it, but the public calls say what is meant and tie us to the library contract instead of an unclear alias. The `A` call also takes no element index. The library method is per element, so I pass 0 for `type` and 1 for `value` to match the indices already given to `encodeNullableSerializableElement`.

The same swap belongs in the sibling serializers (BrandResponseSerializer2, ProductHexColorResponseSerializer, ColorResponseSerializer) and probably others in `search.response`. After that, any remaining imports of `I9.z3_2` need a look. The one edge case is a null field. It should still be left out unless the encoder asks for defaults, and a non-null field should always be written. A test should round-trip both fields through a JSON encoder with `encodeDefaults` on and off. With it off, null keys should be missing; with it on, they should appear as null. Decoding should give back the same object.